The message bus's dispatch loop can deadlock: if handling a message throws, the bus lock is never released and registration and further dispatch hang forever. Separately, the singleton instance is not reliably visible across threads. Dispatch should always release the lock, and the singleton should be published safely.

In the dispatch loop of InternalMessageBus, the worker calls localLock.lock() and then enters a bare brace block. Inside it, it looks up the queue for msgObj and runs its callbacks, and it calls localLock.unlock() only at the end of that block. If anything in between throws, such as a callback or the queue lookup, unlock is skipped. The ReentrantLock stays held by the dispatch thread, and every later registration or dispatch that waits on the lock blocks forever. The fix is the standard lock/try/finally pattern: turn the brace block into a try and move unlock into a finally. The lock call stays before the try, so a failed acquire never attempts an unlock.

The static messageCenterObj is probably set lazily by a getInstance-style method. Without volatile, another thread can see a partially constructed object under double-checked locking, so I mark it volatile. A test should make a callback throw and then check that a second registration or message still goes through instead of hanging.